Several local variables and parameters across the database layer have names that mislead readers. In the DB2 column-definition builder the accumulator is called `return_`, and elsewhere names like `properities`, `databaseName` (for a table name), `delete` (for an UPDATE string) and `dbname_` (for a grammar index) say the wrong thing. Behaviour should stay exactly the same, but the names should describe what they hold.

In the DB2 field type, the method that builds a column definition such as "NAME VARCHAR(50) NOT NULL" accumulates into a local named `return_`. The name reads like a keyword workaround and tells nothing about the contents. The string starts as field name plus custom name. Then it gets either a size, when `sizeChangeable()` holds, or precision and scale for type indexes 3 and 9. " IDENTITY" and " NOT NULL" follow where they apply. Renaming the local to `value` keeps every branch and concatenation as is.

The same cleanup covers the other misnamed identifiers: the `DBServer` constructor parameter, the `getTableInstance` argument, the UPDATE builder's local in `SQLGrammar`, and the `dbname_` grammar selector in `DBURLFactory` along with its javadoc `@param` tags. All of these are local or parameter names, so no callers change. Any test should confirm identical output, for example "(10,2)" for precision 10 with scale 2 on a decimal column, and no parentheses when precision is 0 or less.